When a user asks the keyboard to polish what they've typed and the server refuses, for example because the text contains a banned word, the typed sentence should not be lost. The input field should end up holding exactly what the user wrote, so they can edit it and try again.

The polish flow starts from the keyboard. The user taps "帮润色", then the polish action labelled by R.string.help_polish, and a 1009 request goes to the business server. I suspect that once the request is sent, the field's contents are cleared or replaced while the app waits for the result. A refusal probably leaves nothing behind, so the user's sentence is gone. The fix belongs in the refusal path: it has to put the original text back into the field. Simply not touching the field until a result arrives would change how the success case behaves, so restoring on refusal is the narrower fix. I still need to check how the service keeps the original text while the request is in flight.

The test signs in, starts the keyboard and types "这句话有违禁词". The test server probably refuses this text. The test then taps through to polish. Taps closer than 2 s apart are refused, and that limit carries across tests, so it sleeps just over 2 s before the second tap. The reply is asynchronous, so SessionSupport.await waits until the server has received a 1009 request and the field again reads exactly the original sentence. The test should pin down both of those things: the request really went out, and the text came back unchanged.